Removing an entry from the uninstall history does not stick. A user long-presses a row, picks the remove option, and the row disappears. But the record stays in the stored history, so it comes back on the next reload. The fragment also relies on lifecycle and menu hooks with unclear short names (p(), r(), I(), J(), b(), d() and others). It is doubtful the framework ever calls these, so page-view tracking and the context-menu action may not run at all. Removal should delete the record for good, and the fragment should work through the standard AndroidX fragment and RecyclerView API.

Today the context-menu handler is a method named b(MenuItem). It looks up items.get(item.getItemId()). If the entry is an UninstallRecord, it calls getRecordStore().putRecord with that record, removes the entry from the in-memory list and notifies the adapter. Writing the record back does the opposite of what the user asked for. The row vanishes from the screen, but the store still has it, and loadHistory shows it again on the next refresh. That is the visible bug. The fix is to call removeRecord with the record's package name, the same call the reinstall check in loadHistory already uses. The companion store is a SQLite table keyed by a unique package_name, so deleting by package name is the natural operation.

The second problem is the method names. The overrides are called I(), J(), d(boolean) and b(MenuItem). The helpers they call are p(), r(), F(), C(), as(), and recyclerView.a(...). Their meaning is unclear, and against the androidx Fragment and RecyclerView classes they probably resolve to nothing that the framework invokes. I will name them by what they plainly do. p() becomes getContext() and r() becomes getActivity(). a(...) becomes addItemDecoration. I() and J() become onResume and onPause, and d(boolean) becomes setUserVisibleHint. F() becomes getUserVisibleHint(), C() becomes isResumed(), as() becomes isAdded(), and b(MenuItem) becomes onContextItemSelected. With real overrides, trackPageView fires on resume and pause while the page is visible, and on hint changes while resumed. The comment in refreshOnReceive that names as() also needs updating.

The divider comes from com.appmanager.library.view.DividerItemDecoration. I would rather use androidx.recyclerview.widget.DividerItemDecoration than keep a private copy whose constructor contract I would have to confirm. Its constructor takes a Context and an orientation, and the 1 passed here matches vertical. The other fragments, UninstallFragment and ApkFilesFragment, get the same import swap and context calls, so all lists look the same. Those files also move from EventTracker's static context to App.getApplication(). ApkFilesFragment adopts the listener names refreshOnReceive, onAppAdded and onAppRemoved, which this fragment already uses. Other implementers of that listener and any remaining callers of the old short names still need a look across the project.

There are a few edge cases. The menu item id carries the adapter position, and entries that are not records, such as the banner, are skipped by the instanceof check. That check stays as it is. After removal, the existing logic treats a list holding only the banner as empty and shows the empty state. Deleting from the store before touching the list keeps both in agreement even if a refresh follows right away. In loadHistory, the reinstall check now reads getActivity().getPackageManager(). That code runs in an iterator loop that may be off the main thread, so whether the activity can be null there still needs a look. I am not changing that path beyond the rename.

I do not want a compatibility shim that keeps the short names and forwards to the real ones. It would leave two entry points, and the framework would still only call the real ones. Renaming in place is smaller and makes the @Override annotations check that each method actually overrides something.

A test should add a record to the store and open the fragment. It should then trigger onContextItemSelected with that row's position. Afterwards the store no longer holds the package, and a reload does not bring the row back. Selecting the banner position must leave both the list and the store untouched. For tracking, onResume with the visible hint set should produce one page-view start, and onPause should produce one stop. setUserVisibleHint should track only when isResumed() is true.